The two Thor suit item classes each carry their own identical private helper for wrapping model parts into the seven-part HumanoidModel root. That duplication means any fix to armor model assembly must be made twice and can drift between the suits. One shared copy is wanted.

Today Thormightyherosuitv1Item and ThoravengermcusuitItem each have a private static armor method. It fills null slots with empty ModelParts and builds a root ModelPart keyed head, hat, body, right_arm, left_arm, right_leg and left_leg. It then copies crouching, riding and baby state from the living entity and the default model. The bodies are the same, so keeping two copies is pure duplication. I keep the copy in Thormightyherosuitv1Item, widen it from private to package-private, and note in its Javadoc that both suits use it. Both classes sit in the same item package, so package-private access is enough and keeps it out of any public surface. Making it public, or moving it to a new utility class, would be more churn than this needs.

In ThoravengermcusuitItem I delete the local helper and its now-unused Collections, Map, Function and ModelPart imports. Its chestplate, leggings and boots renderers then call Thormightyherosuitv1Item.armor with the same arguments. Behavior should not change. A quick in-game check that each piece of both suits still renders on the right limbs, and follows sneaking and baby scaling, would confirm it.